The screen-flashing sequence that plays when the watcher is angered is hard to read and review. Every delayed step wraps itself in an extra block that copies the entity into a fresh local. Pattern variables get renamed to dodge name clashes, and players who are already typed as ServerPlayer are cast to ServerPlayer again. The same clutter appears across the other procedures. I want these procedures tidied so the timing and nesting of the opens and closes can be read at a glance. In-game behaviour must stay exactly the same: the same screens, in the same order, with the same delays and closes.

Today the procedure opens Whatsnaverbeen, queues a close five ticks out, and opens Sowewouldlie. It then queues two work items with random delays from Mth.m_216271_. The first only closes the current screen. The second opens Whenwesayyes, queues a close, opens Youknowwealllove, and then queues a further nested chain that ends with Youwhatsnever and Beensneverbeenso. After that come Hellwerenowhere and a fixed 20-tick task that closes the screen and opens Now. Each top-level queued task sits inside its own brace block that declares `final Entity _ent = entity`. Because that local is in scope, every ServerPlayer pattern binding inside the lambdas has to be called `_ent1`. Each openScreen call also casts a value that the instanceof pattern has already typed as ServerPlayer.

None of that scaffolding is needed. `entity` is a method parameter, and as far as I can tell it is never reassigned, so it is effectively final and the lambdas can capture it directly. I need to confirm there is no reassignment before relying on that, and the same goes for x, y and z, which the lambdas already capture. Once the copy is gone, there is no enclosing `_ent` local. The bindings inside the lambdas can then be plain `_ent` again, matching the top-level opens. The `(ServerPlayer)` casts can be dropped outright.

I could keep a single forwarded local at the top of the method instead of removing it. That would still force the `_ent1` renaming and add nothing. Direct capture is simpler, and it is the shape the other procedures are moving to as well.

The risky part is the nesting. Dropping one brace level shifts every line, and it would be easy to move a close or an open into the wrong callback. I have to preserve the exact structure. The Whenwesayyes open comes first, then the close queued before Youknowwealllove opens. The inner callback closes the screen, queues the Youwhatsnever step, closes again and opens Beensneverbeenso. The trailing close in the outer callback runs after that inner callback is queued. The comments about delays adding up and the close possibly landing after the next screen must still sit next to the code they describe.

Scoping also needs a check. A lambda may not redeclare a local that is still in scope. The outer `_player` and `_ent` bindings are tied to unbraced or braced if statements that have no else branch and no early exit, so their scope ends before the nested lambdas begin. Reusing those names inside the nested lambdas should therefore compile. Once the scaffolding goes, I should also check whether the Entity import is still used; it probably is, for the parameter type. The same cleanup applies to DistortionsEffectsProcedure's forwarded entity, to RuncomandProcedure's casts and unused imports, and to the temporary variables in LookAnglesOfPlayerProcedure.

To check it, the first requirement is that everything compiles. After that I want a behaviour-parity check when the watcher is angered. The same screens should open in the same order. The fixed delays of 5 and 20 ticks should be unchanged, and the random delays should still fall between 1 and 10 inclusive. Each nested callback should still issue the same number of closes. Finally, the nearest watcher should still be removed afterwards, so the sequence does not retrigger.